When a load-more request fails in ChooseTopicActivity, the page counter stays advanced. The next load-more then asks for the following page, so the failed page is never fetched and its topics go missing from the list. After a failure, retrying should request the same page again.

Right now getMorePage increments mPage and then calls mPresenter.getTopic with the new page. onFail only finishes the refresh and load-more spinners and never touches mPage. So a failed load-more leaves the counter one ahead, and that page is skipped. I'll decrement mPage in onFail instead of moving the increment to the success path. The success handler probably depends on mPage already being the new value, and changing that would mean reworking both callbacks.

onFail can't tell whether the failure came from a refresh or a load-more, so I guard the decrement with mPage > 1. A failed refresh at page 1 then doesn't drive the counter to 0. I also update the comment in getMorePage, which currently says the counter is not rolled back. The other list screens with the same pattern get the same fix. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed first-page refresh keeps mPage at 1.